In cloud reports, a group row whose grouping column has no value shows the literal text "null" as its label, and that text is also what gets formatted and passed on. Such rows should show an empty label, so reports read correctly.

In addGroupValueRow, the group value comes from dbHelper.stockDbHelper.getFieldValue for the column named in query.getGroupColumnsNames()[i]. It goes straight into String.valueOf. When the field is null, String.valueOf returns "null", and that string flows into formatValue. For user movement queries, the formatted value also goes to the permission manager. So a missing value shows up as the word "null" and could be mistaken for a real name.

I'll keep the result of getFieldValue in a local variable and map null to an empty string before it reaches formatValue. Any other value still goes through String.valueOf as it does now. This keeps the change inside this method rather than touching the shared getFieldValue helper, which other callers probably depend on. I still need to check that formatValue copes with an empty string for every column type. A test should cover a group column holding null and expect an empty group label, not "null". It should also confirm that non-null values format exactly as before.